The conversation action types still import the form message container and upload item from places that no longer provide them, and they use the old lorlavex model package. The app should build and form messages should send their typed values again. The action types should stay internal to the module.

Right now ConversationAction is a public sealed class. It pulls FormMessageContainer from messagelog.MessageContainer, UploadItem from ui.messages, and Field and Message from zendesk.lorlavex.android.model. The rest of the code uses other homes for these. The adapter delegate and the new cell test refer to MessageItem.FormMessageContainer and zendesk.conversationkit.android.model. The messagelog file is also moving to import ConversationAction from app.conversation2. So SendFormResponse and the other actions would carry a different container type than the one the delegate hands to onFormCompleted. I am repointing the imports. I am aliasing upload.FileDto as UploadItem so the action bodies keep their names and need no edits. ActivityData stays as it is.

I am also making the class internal. FormMessageAdapterDelegate and EmailFieldUpdater are already internal, and nothing outside the module should build these actions. Any public API that exposes ConversationAction probably still needs a look. The FormMessageCellTest should pin down the behaviour. After three submit clicks, onFormCompleted gets the filled name, the email, and the select field's first option, together with the same row item.